The effect in LearningCards that syncs the liked count from progress is a verbose branch that repeats the null fallback. It should read as one clear rule: use progress's liked count, never below zero, and zero when progress is missing.

Today the LaunchedEffect keyed on progress, isLiked() and isDisLiked() checks whether progress is non-null and its likedCount (defaulted with ?: 0) is above zero. If so, it calls pagingLikedCount with that count; otherwise it calls pagingLikedCount(0). The fallback to zero appears twice, and the branch hides the actual rule: the result is the count when positive and zero in every other case. That rule is a clamp, so I will express it as one: take progress?.likedCount, default it to 0L, and apply coerceAtLeast(0L). The 0L literals match what I expect likedCount to be, probably a nullable Long. If its type is changing in the other files, that needs a check.

The edge cases have to behave as before. Null progress gives 0. Null likedCount gives 0. A negative count gives 0. A positive count passes through unchanged. The explanatory comment above the effect still describes this behaviour, so I keep it. Tests should pin down exactly these four inputs and the resulting pagingLikedCount value, including the comment's example: with no progress and a prior count of 3, the count becomes 0.